Jumping to a search hit or a menu-selected entry misbehaves in several ways. The search cursor is never closed after a lookup, so cursors leak. A hit in a file that no existing model matches builds a new model each time and never keeps it, so the same file is rebuilt on every jump. If building a model fails, the code carries on with a null model and crashes. The background cleanup thread can also free a different batch of list items than the one it was started for. Jumps should close their cursor, reuse models, fail quietly, and free the right batch.

The cleanup thread's comment says its local copies keep the batch even after a later trim replaces the fields. That is not what happens. The thread copies freeList and freeMap only when it gets freelock inside run(). If another trim calls startFreeUselessItem and swaps in new collections before this thread is scheduled, the thread picks up the newer batch. That batch may still be filling, or another thread may own it. I will capture both references in the constructor, which runs while the caller builds that batch, and keep them in the thread's own fields. Inside the lock, run() then copies from those fields, and the sem.release() handshake stays where it is. I will reword the comment to match.

In the jump path, the cursor from the search query is used and then dropped without a close. It has several return-null exits, so I will wrap everything after the null check in try/finally and close the cursor there. That covers every return, including the early ones. A hit in another file is matched against window.getDataModelList(), but a model built on a miss is never stored anywhere. I will match against the adapter's modellist and append the new model to it, so the next jump to that file finds it by absolute path, ignoring case. I still need to check that modellist is the list the rest of the adapter treats as the set of open models, and that the window's list is probably meant to be the same one. When new EngineModel(searchfile) throws EngException, dataModel stays null and the code goes on to call methods on it. The menu path has the same flaw with md. Both will return null right after printing the stack trace, which is the same "no target" result the method already returns elsewhere.

Tests should check four things. The cursor is closed on both the success path and the null-return paths. Two jumps to the same unmatched file create only one model. A failing EngineModel constructor makes the method return null without throwing. A cleanup thread built before a second trim still frees only its own list and map.